The party square screen in the family feature no longer fits the code around it. Its imports point at packages that have moved, and it still calls the family view model, the image service and the activity list result by names that no longer exist. Its pull-to-refresh setup goes through short, unclear method names instead of the refresh layout's readable API. The screen should build again and behave as before: no load-more and no overscroll bounce, pull-to-refresh reloads the list, the refresh animation stops on any result, the empty state shows when nothing is running or scheduled, and the square image is fetched ahead of time.

Today FamilyPartySquareFragment configures its refresh layout through G(false), I(false), M { } and, inside the observer, u(). What those names mean is unclear. From where they are used, they appear to turn off load-more, turn off overscroll bounce, set the refresh listener and end the refresh. I want to express exactly that with setEnableLoadMore(false), setEnableOverScrollBounce(false), setOnRefreshListener and finishRefresh, so anyone reading the setup can see the intent. The order stays the same, and the listener still only calls refreshParty.

The other breakage comes from imports and names that no longer resolve. The list binders and the item factory now live under partylist. The item models are split between listitem, partyitem and partyactivity, with PartySquareImageConfig in partyactivity. The binding class sits under the module's own databinding package. FamilyModule moves to com.lanlatix.alrivio.module.family, which FamilyServiceImpl also imports from. The image entry point is now getImageService. I import it under the alias imageService so the call in loadData keeps its shape, and I change preloadImage to prefetchToDiskCache. I still need to check that prefetchToDiskCache does what preloadImage did for PartySquareImageConfig.imageUrl(), and whether it is a suspend function. Either way, it still runs inside lifecycleScope.launch.

On the view model side, getFamilyPartyList becomes getFamilyActivity, and the result's runningList and toStartList become running and toStart. I could add compatibility shims to the view model or result type so the fragment keeps its old names. That would only keep two vocabularies alive for one caller, so I rename at the call sites. I still need to confirm that getFamilyActivity returns the same LiveData of Resource (Result2) and that running and toStart are the same list types mapped into PartyActivityItem.

The behaviour has to stay as it is. finishRefresh remains the first thing the observer does, before the when, so the spinner stops on success and on failure. When both running and toStart are empty, dataList is cleared, a single PartyEmptyItem(PartyListErrorEmptyType.SquareEmpty) is submitted, and the observer returns early. Otherwise a Running title comes before its items, and a ToStart title comes before its items, each only when its list is non-empty. Each call to refreshParty still adds another observer on viewLifecycleOwner. I am not changing that here. The existing comment already records it, and restructuring it is a separate question.

Beyond this file, I have to make sure every other user of the old packages, getFamilyPartyList and the runningList/toStartList fields is moved in step. Any other screen that pokes the refresh layout through the short names should get the same readable calls. The family service entry point now delegates to FamilyModule.createService() and hands out the info view model through FamilyManageViewModelFactory. So familyInfoViewModel probably resolves through that path, and it is worth a quick look that the type exposes getFamilyActivity.

A test should pin down the list shapes. Both lists empty gives exactly one empty item. Running only gives a Running title plus its items. Both lists non-empty gives the Running section before the ToStart section. It should also check that finishRefresh is reached for an error result, and that the refresh layout starts with load-more and overscroll bounce disabled. A compile check of the module covers the moved imports.